In MetaBaseBean, the string-to-timestamp conversion uses a local variable called `tmpdate`. That name is unclear next to the nearby conversion cases and suggests a throwaway value, though it holds the final result. Give it a plain name so the branch reads clearly. Behaviour must not change.

The branch converts a String value in two steps. It first calls CommonUtil.ConvertStringToDate with the format from the "Common_Timestamp_Pcs_Format" message and false as the last argument. If that returns null, it tries "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with true. Whatever comes back is written into `value`, and non-string values pass through untouched. The local `tmpdate` is not temporary at all: it is the converted result. I'm renaming it to `date`, which matches its role. I considered assigning straight into `value`, but `value` is declared as a broader type, so the null check would read less naturally, and it would change more than a rename.

This is purely a rename inside one block, so nothing else needs editing. I'll check that no other `date` variable is in scope in this method to avoid shadowing. The fallback order and the false/true flags stay as they are. A test should still show three things:
- a string in the configured format converts;
- an ISO 8601 string with milliseconds and offset converts through the fallback;
- non-string values are left unchanged.